Loading and refreshing the object trees (users, SUT, requirements, specs, projects, tests, campaigns, defects, documents, assets and others) currently goes through the report service. That service is named for reporting, not tree management, so the tree code is hard to find and reason about, and tree concerns stay tangled with reporting. All tree loading, reloading, refresh and read-only checks should go through a single clearly tree-focused component. The background refresh worker and every tree panel should use it. Behaviour must not change: the same trees load with the same flags, and load states update as before.

The background refresh worker switches on a view number. For each case it does three things. It resets AppSettings.startupTimeMillis so other pending workers wait out their grace period. It calls a loader on ServiceLocator.getReportService(). If the worker was not cancelled during the load, it sets the matching AppContext load-state field to 2. The loaders carry different arguments. loadSutTree takes (true, true). loadProjectTree takes AppContext.hideEmpty, AppContext.showDetails and true. loadDefectTree takes AppContext.forceReload and true. The others take a single true.

Nothing here is broken at runtime. The issue is ownership. Tree building is reached through an accessor named for reports. The same pattern runs through the tree containers, the tree panels, the filter and spec panels that call isReadOnly((short) 7), the test-case-step worker and the sprint backlog code. Anyone looking for where trees are managed is sent to the report service.

I want a dedicated accessor on ServiceLocator that returns the tree manager, and every tree call should go through it. I could leave the calls on the report service and add delegating wrappers there. That keeps the confusing entry point alive, so callers would keep using it. I could also rename methods in place, but that does nothing about the owner being wrong. Sending callers to the new accessor fixes the naming where people actually read it. The method names and argument lists stay exactly as they are, so each call site changes in one obvious way and behaviour is easy to verify.

The main risk is state. The trees land in shared models that ObjectTreeManager.copyTree later reads, such as AppSettings.variableModel, AppSettings.reportModel and AppSettings.resultModel. The tree manager has to fill those same models, probably as the same singleton the report service used or one it wraps. Otherwise panels would copy stale or empty trees. The overloads have to match too. Some callers use the no-argument forms, such as loadAssetTree() and loadSpecTree(). The worker uses the boolean forms, and there are special entry points like loadUserTreeInMainThread, loadTrees, refresh, refreshCampaignTree, reloadTestTree, buildDashboardTree, loadCalendarTree, loadSqlReportTree and loadTestCaseSteps. Each needs an identical counterpart on the tree manager. In the worker itself, cancellation must keep working the same way. The load still runs, but the state field is only set to 2 when isCancelled() is false, and I keep that check exactly as it is.

Beyond this worker, every caller elsewhere needs the same switch in the same change. That covers the asset, requirement, spec, user, SQL report and dashboard containers, the project, document, defect and campaign panels, LinkDefectPanel, NodeSelectionPanel, the filter panel, the params panel, the reusable test case and test spec panels, the test-case-step worker and the sprint backlog code. I also update the backlog comment that mentions the report service being reloaded. ServiceLocator needs the new accessor. Whatever is left on the report service for trees probably needs a look afterwards. Once callers have moved, it may be removable, but I will only drop it after a search confirms nothing still uses it.

A test should drive the worker through each case and check three things. The matching tree manager loader is called with the same arguments as before. startupTimeMillis is refreshed. The load-state field becomes 2 when the worker is not cancelled and is left alone when it is. A search for tree methods still called through getReportService() should come back empty, so no caller is left on the old path.